A graded practice result from the server cannot be turned into a usable result object: the constructor ignores its JSON, so counts and accuracy stay empty until someone sets them. Results should come out populated, with mock-exam modes getting their scored variant, and round-trip to JSON.

Today `PracticeResult(JSONObject)` never reads its argument, so every field stays 0 or null until a setter runs. Callers that receive a submitted set's graded result have to copy values by hand. They also have no way to get the wrong count or to serialize the result again, which the new plan and step models elsewhere all support. I would rather not rewrite the constructor, because `MockExamResult` probably chains to it. Instead I'm adding a static factory. It picks `PracticeResult` for mode 0 and `MockExamResult` for any other mode, since modes 5-9 carry a score. It then fills `correct_count`, `total_count` and `accuracy` through the existing setters.

The factory keeps the raw JSON. `toJson` returns it, `getWrongCount` reads `wrong_count` from it, and a protected `getJson` lets the subclass read its score fields. `getAccuracy` just returns the correct percent. One edge case: an instance built directly through the constructor has no stored JSON, so `toJson` and `getWrongCount` would fail on it. A test should check that mode 0 and a scored mode yield the right class, that the counts and accuracy are populated, and that `toJson` returns the input.